The banner image loading in MainFragment casts `context` to `Context` before handing it to Glide. The cast is redundant and needs the extra `android.content.Context` import. The same pattern appears elsewhere in the project. The code should be cleaned up so it reads plainly, with no change in behaviour.

In MainFragment, each banner entry gets an `ImageView` built from `context`. Its URL is `Contants.URL_IMG_BASE` plus the item's `getImg()`, and it loads with `Glide.with((Context) context)`. The only reason the file imports `android.content.Context` is that explicit cast. `context` is already passed straight to `new ImageView(context)` without a cast, so it is probably already typed as a `Context` or a subclass. If so, the cast does nothing at runtime and only adds noise. I want to confirm the declared type of `context` in the base class. If it is an `Activity`, Glide picks the same or a more specific overload, and that still needs a quick check.

I'll drop the cast and the now-unused import. The placeholder and `into(imageView)` call stay as they are. `InvistActivity` has the identical `(Context) context` cast for the QR image, so I'll fix it the same way for consistency. No new test is needed. The code should compile, and banners and the QR image should still load with the `logo_icon` placeholder.